When someone edits an existing installation profile and presses Save, the app first checks the profile before writing it. If the user changes the profile name during that check, the name they typed last has to be the one stored. A name typed a moment too late must not be dropped, and the older name must not overwrite it. Nothing currently pins this down. A regression would quietly lose a user's rename, which is easy to miss by hand. I want a test that proves the most recent name ends up in the database.

The edit flow runs through `EditAsbInstallationViewModel`. It loads an installation given `UpsertAsbInstallationType.Edit(id)`, then reacts to `Save` and to `Measurements.UpdateProfileName`. Save is not a single synchronous write. It checks the edited profile first, and depending on whether a controller is present it may offer the parameters to the device before persisting. That leaves a window in which further events can arrive. The worry is that a name change sent after `Save` gets applied to state the save has already captured. The stored profile would then keep the older name. I want the expected outcome fixed in a test: the last typed name wins.

To get a real profile to edit, I reuse the machinery set-up path instead of hand-building entities. After `saveController()`, I run `MainVehicleViewModel` with `Load` and a name update, then `SaveProfile("Roof antenna")`, and wait until `saveProfileState` reaches `SUCCESS`. Its `installationId` points at the stored installation, which I read back through `GetAsbInstallationUseCase`. I then upsert a copy with a concrete setup: `ControllerPlacement.ROOF`, a `positionHeight` of 200.0, a centred left offset of 0.0 and a front offset to the left of 150.0. That way the edit screen loads realistic measurements, and probably passes whatever checks the save runs, instead of being rejected for incomplete data. I also call `reset()` on `SelrivelDevicesRepository` so there is no controller to offer the parameters to. The save then goes straight to storage, and the test does not depend on device interaction.

The ordering in the test is deliberate. `Load` comes first and I wait for the state to become `EditAsbInstallationState.Loaded`. Then I send `Save` and, immediately after, `UpdateProfileName("Front hitch")`, without draining the looper in between. That ordering is the race I care about. Sending the rename before `Save` would only test the ordinary path.

For the assertion, I poll with `MainLooper.runUntil`, reading the installation back by `saved.id` until its `profileName` equals "Front hitch". I don't check the view model's state. The state could show the new name even when the persisted row has the old one, and the row is what the user sees later. Polling also tolerates the save finishing in more than one step. The catch is that a wrong outcome shows up as a timeout rather than a mismatch message, which I accept.

The new imports cover the edit view model, its event, state and type, the offset and placement entities, the upsert use case and the devices repository. `GetAsbInstallationUseCase` and `VehicleType` probably already resolve in this test class; I still need to confirm that. I'm leaving the view model itself alone for now. If this test fails, the fix belongs in how it combines a pending save with later edits.